The ID card number check on the real-name verification screen lets through malformed entries, such as a leading minus sign or a stray non-digit between digits. Every character except the last should be a digit, so bad numbers get the input error message instead of passing.

In RealAuthFragment, pureNumber is the card number minus its last character. It is checked against "-?[0-9]+.?[0-9]+". The unescaped dot matches any single character, so something like an 18-character prefix with a letter or space in the middle still passes. The "-?" also accepts a leading minus. Those are plainly not valid ID digits, yet they skip the R.string.renralix_game_sdk_input_id_card message.

The fix is to require "[0-9]+" with matches(), so the whole prefix must be digits. I won't just escape the dot. That would still allow a decimal point and a minus, which make no sense here. The last character is still excluded from the check, so a trailing letter stays allowed. Length handling is untouched by this. Any length check that exists should get a separate look. A test should show that an all-digit prefix passes. It should also show that a prefix with a leading '-', an embedded letter, or a dot now fails.